The latest-games page of the single-game tab no longer compiles against the current framework and stats libraries. It still asks the event center for a registry type by an old accessor. It imports the stat tracker from an old package and records the "block_show" event through a method that no longer exists. I want the page moved onto the APIs the rest of the app now uses. Notification registration and the show statistic should keep behaving exactly as before: the same names, the same web view, and tracking on every visible transition.

Right now the page's constructor gets an EventRegistry from EventCenter.getInstance().getRegistry(). It registers the hybrid web view for a fixed list of notification names, beginning with "base_biz_webview_pkg_states_change", "base_biz_network_state_changed" and "base_biz_package_installed". destroy() fetches the same registry and unregisters those names one for one. onPageVisibleChanged calls StatTracker.getInstance().track("block_show", "dj_tab_jpdj") each time the page becomes visible, then loads the url only the first time. The framework now exposes notification registration through EventCenter.getInstance().getEnvironment(), which returns an Environment. StatTracker now lives in cn.brivovia.library.stat.tracker and records through addStat. The search presenter and subscribe controller are moving to the same calls.

The fix I want is a straight rename. I swap the import and the accessor in both the constructor and destroy(). I keep the local variable name so the paired lists stay easy to compare. I replace track with addStat using the same two arguments. I could factor the name list into a shared array to enforce the "must match" comment, but that is a separate refactor. It would also make this migration harder to review, so I leave the duplicated lists as they are and only make sure both sites change together.

Edge cases are limited. If only one of the two sites is migrated, the registry could keep holding the web view after the page is gone, so both must move together. The stat has to keep firing on every visible transition, not just the first. A test should check that after construction and destroy() no names stay registered for the web view. It should also check that toggling visibility twice records "block_show" twice but loads the url only once. Other pages still using getRegistry or the old tracker package probably need the same treatment.